The tab code in this package refers to Compose and Kotlin runtime types through short, unclear aliases such as fa.p_2, f0.g_2, u9.g_2 and ga.k_2. This makes ContentRing and its neighbours hard to read and maintain. They should use the real Composer, Function2, Pair, Unit and Intrinsics types instead.

ContentRing keeps an array of lists whose entries pair a key with a composable content lambda. Today it spells these types with unclear aliases: u9.g_2 for the pair, fa.p_2 for the two-argument function, f0.g_2 for the composer, u9.q_2 for the unit result, and ga.k_2.e for the null check. setContent checks that content is not null and adds the pair to slots[index % size]. It then increments index, so entries go round-robin across the lists. I want the field type, the parameter type, the constructor call and the null check to use Pair, Function2<Composer, Integer, Unit>, Unit and Intrinsics.checkNotNullParameter. They also need the matching imports.

The behaviour must stay exactly the same: the same modulo distribution, the same "content" parameter name in the check, and the same increment after each add. The change is purely a matter of types. The ContentSlot interface and the callers that read slots probably need the same type update so the override still matches. LazyItemWrapper, TabRowMeasure and TabLayoutMeasure are moving to the same names together with this class. A test should check that entries still land in lists 0, 1, 2, 0 when size is 3, and that a null content is still rejected.